When a notification alarm needs a server time check, the receiver starts a background thread and returns at once. Android can treat the broadcast as done and kill the process before the check has shown the notification or rescheduled the alarm, so notifications can be lost. The tests for this path also just poll until something shows up and never confirm that the receiver's work has really finished. The wanted outcome: the broadcast stays alive until the check has shown or moved the notification, and the tests verify exactly that.

Right now `checkServerTime` in the receiver starts a new Thread and returns at once, so `onReceive` ends while the server request is still running. After that the system is free to treat the broadcast as finished and may kill a backgrounded process. The thread's later work, showing the notification or setting the next alarm, can then be lost. The fix is to call `goAsync()` before starting the thread and finish the `PendingResult` at the end of it. I post the finish through `handle` rather than calling it straight from the thread, because the notification is posted through that handler. Queuing the finish behind it means the broadcast ends only after the notification is shown. Finishing inside the catch blocks instead would scatter the call across paths. The single post after the try/catch covers both success and exception.

In NotificationTest, the due-notification and repeating-notification tests currently call `fire()` and then poll `shown.size() == 1` or `peekNextScheduledAlarm() != null`. Those conditions can turn true before the receiver is done, and they say nothing about goAsync. I want a helper that takes the alarm `fire()` returns and looks up the registered receiver through the application shadow's `getReceiversForIntent` with the alarm's saved intent. It should assert `wentAsync()`, extract the `ShadowBroadcastPendingResult` from the original pending result, and wait until its future is done. After that, the existing checks on title, interval and shown count run against a finished broadcast.

Some nearby fixes go with this. The `SDK_INT > 19` checks become `>= 19` so API 19 itself uses setExact. PendingIntents get FLAG_UPDATE_CURRENT so extras refresh. An asset stream gets closed. The "LocalTimeZone" lookups in MainPanelActivity become `TimeZone.getDefault()`, and the comment in the receiver changes to explain that its calendar there is GMT.